The call that puts a list item's target screen into the main container uses an old entry-point name on MainActivity. Item clicks in this listener should reach MainActivity through its current entry-point name, in line with the other adapters and the router.

When an item is clicked, this listener builds an intent carrying URL and TITLE. For a negative groupId it adds FLAG_ACTIVITY_NEW_TASK and starts the intent directly. Otherwise, if the context is an Activity whose parent is a MainActivity, it hands groupId, titleRes and the intent to MainActivity's showActivity. The same call is being renamed to setContent in TwoColumnAdapter and in UrlRouter. This listener has to follow, or it stops compiling against MainActivity, or it ends up calling a stale method.

I am only renaming the call. The instanceof checks, the negative-group branch and the order in which GROUPID is added stay as they are. The comment names the path that receives GROUPID, so it changes with the call. Other callers of showActivity probably still need a search. A test should show that clicking with a non-negative group inside a MainActivity parent routes the intent through setContent. With a negative group it should still start a new task.